The history list adapter still has leftovers that trigger compiler and lint warnings. Each bind creates a SharedPreference object that nothing reads, its import is kept only for that object, and the inflated banner view is stored in a throwaway variable before being cast. These should be cleaned up with no change in behaviour, in line with the similar tidy-up in the other adapters and screens.

In HistoryAdapter's view holder, bind() builds a SharedPreference from itemView.context every time a row is bound. From the lines I'm touching, the value is never read, so it only adds an allocation per bind and an unused-variable warning. I'll delete the local and its now-unused import from the commons package. I still need to check the rest of the file to confirm nothing else refers to SharedPreference before I drop the import. The banner inflation currently puts the result of LayoutInflater.inflate(R.layout.textview_layout, null, false) into a local oddly named inflater and then casts it to TextView in a second statement. I'll fold that into one assignment to tvLedBanner with the cast inline. The view, the null parent and attachToRoot false stay as they are, so the existing comment about removeAllViews leaving only one banner in the container still applies.

None of this should change behaviour. The animators are still cancelled and cleared first, and the background colour and text colour still come from SeekBarUtils as before. The same kind of cleanup is going into SavedVideosAdapter and a few other files, so this matches them. There's nothing new to test. A build with no new warnings, plus a quick look at the history list to confirm banners still render and animate, is enough.